The helper that runs the orbit clock panel until its planets are ready waits for each planet to show a character and also to be away from the origin. A planet that legitimately sits at (0, 0) makes the test fail on timeout. Readiness should depend only on the shown character.

Right now runUntilPlanetsShowText starts the panel and, for every Planet doodle, sleeps in 10 ms steps while the text doodle still reads "?" or while getLocation().distance(0, 0) is exactly zero. It asserts "planets not updated" once the 5000 ms deadline passes. The location test assumes that a planet which has been updated can never be at the origin. That is probably untrue for some configuration, such as a planet with no orbit offset or a layout where the transform places it at the centre. When that happens the loop never ends on its own and the test fails even though the planet is fine. The callers only need the characters, so the text check is the one signal that truly means "updated".

I will drop the distance clause, reword the javadoc to say only that the helper waits for characters, and remove the TextDoodle import, which I believe nothing else in the file uses. It is worth checking whether any caller relied on planets having moved. If one did, it should assert that itself rather than depend on this helper. The deadline and the assertion message do not change.